The level detail page shows raw resource keys instead of readable text. The bar's ends read "Level num 4" and "Level num 5", the experience line reads "Upgrade desc 500", and the left tab reads "Panel honer". Users see developer placeholders rather than words. What I want is "LV4" and "LV5" at the bar's ends, "1000/1500, 500 more exp to level up" below the bar, and tabs labelled "Honor" and "Rewards". The rule dialog should show "How to level up" with its ways, such as joining activities, spending coins and buying VIP, in plain English.

Right now the page test only checks that "Level num 4" and "Level num 5" appear and that some line starts with "1000/1500". So the placeholder wording passes. The fold control and the intro dialog title are checked against page.getString of R.string.level_panel_unfold_all and R.string.level_how_upgrade. Those checks pass whatever the string holds, even if it is a bare key name. That is probably how the placeholder text reached users unnoticed: the strings behind the level keys look like they were never given real wording. The fix belongs in the string resources, and the test should then assert the literal words a user reads, not look them up.

I am choosing literal assertions over the current getString comparisons on purpose. Comparing a view to the same resource it was filled from proves only that the view was filled. Comparing it to "Unfold all" or "How to level up" proves what the user actually sees. For the experience line I want the exact full text "1000/1500, 500 more exp to level up", not a prefix match. That catches a half-formatted string, such as the numbers being substituted while the wording stays a key. I will read the two tabs through R.id.tv_title_left and R.id.tv_title_right and expect "Honor" and "Rewards".

The intro dialog fills in its ways after it opens, probably from some asynchronous source. So I first wait until "Join activities" appears in the dialog's decor view. Only then do I assert "How to level up", "Spend coins" and "Purchase VIP". Otherwise the check could race the list and fail at random. The rest of the test, including the avatar width, the left image and the tag marks, stays as it is.